When an assistant message with force_open opens the backdrop, the message is still marked POSTED, as if nobody saw it. It should be recorded as VIEWED, because the user was shown it. A forced open should also reliably show the view even while a fade-out is still running.

Today the message observer in AssistantBackdropFragment always calls viewModel.updateMessageStatus(latestMessage.id, MessageStatus.POSTED), even when force_open opened the backdrop and scrolled to the message. I'll keep a local status that defaults to POSTED and set it to VIEWED only inside the branch that actually calls onBackdropOpened(). If force_open is set but that branch doesn't open the backdrop, the message stays POSTED. A single update call at the end keeps the write path the same. Separately, fadeViewIn returns early whenever the view is VISIBLE. A view that is mid fade-out is still VISIBLE, so the fade-in is skipped and the view ends up hidden. I'll also require view.animation to be null before returning early.

In the test, the insert helper waits for the last message to become POSTED, which would hang for forced messages. It should wait until the status is no longer NEW. The forced-open test should then assert VIEWED.